The Apollo response adapters build their FIELD_NAMES lists by calling unclear helpers such as nd.CollectionsKt.e and nd.o_2.e/o. Readers can't tell what these calls do, and the code ties itself to an opaque package. The adapters should build these lists through the standard Kotlin collections API instead, with the same names in the same order.

IdOnlyAdapter sets FIELD_NAMES with CollectionsKt.e("id") from nd.CollectionsKt. Its sibling adapters, such as DaysAdapter, NodesListAdapter3, TypenameAdapter and TimeRangeAdapter, use nd.o_2.e for a single name and nd.o_2.o with a String array for several. The names say nothing, and TimeRangeAdapter notes that its reader works by list position, so order matters. I'll switch each call to kotlin.collections.CollectionsKt.listOf. That way every adapter reads the same and relies on a known library. For the single-name case I call listOf with one String. For the array case I pass the array to listOf, which probably resolves to the vararg overload, so the order stays as written.

In this file I only swap the import and the call. The other adapters also need the kotlin.collections.CollectionsKt import, and any remaining nd helpers still need a look. A test should check that each FIELD_NAMES holds the same names in the same order as before. For example, TimeRangeAdapter should still give startTime at 0 and endTime at 1, and IdOnlyAdapter should give just "id".